The "my visitors" list misbehaves after refreshes and paging. When a page loads while the user has already refreshed or moved to another page, the stale response still gets applied and can mix pages or clobber the list. The visitor-count header shows the numbers from its first load and never updates afterwards. When the first page comes back empty and no header is present, the old list stays on screen instead of an empty state. Parsing can also run against a detached fragment. The list should always reflect the latest request, show current counts, and show an empty view when there is nothing to show.

Right now the request callback builds pageRequestId from pageNo and checks that the identity matches. It then starts LoadDataTask, which reads pageNo and getActivity() again inside doInBackground on the thread pool. That identity check only proves the callback belongs to the request that was sent. It does not prove the fragment is still on that page. If the user pulls to refresh while a load-more is in flight, pageNo has already moved, and the old response is still parsed and applied. Worse, the parse is done with whatever pageNo happens to be current on the background thread. getActivity() is also read off the main thread and can be null once the fragment is detached.

My fix is to capture the page at each stage and drop anything stale. In the request method I keep a final requestPage next to pageRequestId. In both callBackSuccess and callBackFailed, if requestPage differs from pageNo, I call mRecyclerView.completeLoadMore() and return. That way the loading footer does not hang. LoadDataTask captures mPageNo and mContext as fields when it is constructed, which happens on the main thread. doInBackground then uses only those fields and returns null if the context was already gone. onPostExecute returns if getActivity() is null. It also rechecks mPageNo against pageNo and completes load-more on a mismatch, because the page can change while parsing runs. I prefer this to cancelling tasks or a request-generation counter. pageNo is already the identity the code uses, so comparing against it is the smallest consistent change. I still need to look at where pageNo gets reset or incremented, to be sure a refresh really changes it before the stale reply arrives. If a refresh goes from page 1 back to page 1, the values match and an older page-1 reply would still be accepted. That is probably harmless, since the content is the same page.

The empty-first-page branch in onPostExecute only handles the case where a header exists: it shows the content view and clears the adapter. With no header it does nothing, so a stale list stays visible. I add an else branch that clears the adapter with an empty ArrayList and calls displayNodataView(). I also update the comment so it describes the new behaviour.

setHeader inflates the header once and sets the text only at that moment. Later calls either remove the header when visitorCount is 0 or leave it alone, so the counts go stale. I keep a reference to the header's TextView in a new field, headerTextView, and set the text after the add/remove logic whenever visitorCount is nonzero and the reference exists. That covers both the first inflate and later updates, and it keeps the existing text format. After a removal the field still points at the old view. Since the update is gated on visitorCount != 0, the only write to it would come on a later nonzero call. I should check whether that path re-inflates and overwrites the field first. The Context import is needed for the new mContext field in LoadDataTask.

I also want to confirm that the recycler's completeLoadMore is harmless when no load-more is active, for example on a stale refresh reply. It probably is, but it needs a look.

Tests should pin down four things. First, a response for page N arriving after pageNo has changed leaves the adapter unchanged and completes load-more, for both success and failure. Second, a task whose page changes during parsing is discarded. Third, an empty first page with no header shows the no-data view with an empty adapter. Fourth, calling setHeader twice with different nonzero counts shows the second counts.